When the geocoding task falls back from the primary lookup, the English-display request leaves the shared URL builder carrying lang=en. A later non-Google fallback then reuses that URL and gets English results instead of the primary request. The English request should not affect later requests.

Right now, inside the Geocoding AsyncTask, I call appendQueryParameter("lang", "en") directly on geocoder_builder before sending the request whose "Full" field fills setLocaleDisplay. Uri.Builder changes itself in place, so from that point geocoder_builder permanently carries lang=en. The comment there already says so: a non-Google fallback later reuses the same builder and sends the English URL, not the primary one. I could remove the parameter again afterwards, but Uri.Builder has no simple way to drop one query key. Rebuilding the base URL from scratch would repeat logic. The cleaner fix is to build a Uri from the builder, call buildUpon() to get an independent copy, append lang=en only on that copy, and pass the result to connection.setUrl.

geocoder_builder stays untouched, so later requests see the original parameters. That holds only if nothing downstream expects lang=en already on geocoder_builder, and I still need to check the fallback path to confirm. A test should check that the English request URL contains lang=en, and that a later fallback URL built from geocoder_builder does not.